ToggleClickListener still calls the Kotlin standard library's Intrinsics helpers for its null checks and field comparisons. Other classes in the project are moving these checks onto a shared Preconditions helper. This class should do the same, so that all classes use one null-check and equality helper. Its behaviour must not change: null name or time arguments are still rejected, and equals still compares id, name and time.

Right now this class uses kotlin.jvm.internal.Intrinsics in three places. The static currentTime() helper passes the formatted date to checkNotNullExpressionValue. The constructor passes name and time to checkNotNullParameter. equals() uses areEqual for the name and time fields after comparing id. Other classes such as LaunchActivity, XmlPageLoader and LayoutBinderMapper are being switched to a Preconditions class, which probably lives at a different package path in each of them. Here I import runtime.inject.providers.Preconditions and switch each call site to it. Parameter checks go to requireNotNull and equality goes to equal. The expression-value check in currentTime() goes to callback. In the other files the matching call is named bind, so I still need to confirm that callback has the same semantics. The decoded message arguments stay exactly as they are.

The Intrinsics import stays for now, because other parts of the file may still use it. I also need to check that runtime.inject.providers.Preconditions actually exists and exposes equal with null-tolerant semantics. equals() must treat two null names as equal, as areEqual did. A test should construct instances with matching and differing names and times, with one field null on one side. It should also confirm that passing null for name or time in the constructor still fails fast.